Document image quality results come back in the model's own coordinates. When the preprocessor crops the centred square of the camera frame, those coordinates no longer line up with the full frame. Results should map back onto the whole source frame, whichever crop was used.

Today `ImagePreprocessor` builds a `TfInput` whose context is a `ProxyFrame` holding the `ImageProxy` and the `centerSquare` flag. `DocImageQualityProcessor.createPostProcessor` is typed on `TfOutput<PreprocessedImage>`. Those two types probably do not agree, and neither gives the post-processing step a way to turn a 0-to-1 model coordinate into a 0-to-1 frame coordinate. So any position, such as glare, probably lands in the wrong place when the square crop was used.

I will put the mapping in the context object the preprocessor attaches. Then every post-processor gets the same `mapX`/`mapY` rather than each one redoing the crop arithmetic. This processor's signature moves to the new type. `DocImageQualityPostProcessor` and any other consumers still need a look so they match.

The map leaves a value unchanged in three cases: no crop, an axis that is the shorter or equal side, or a zero extent. Tests should check these:
- On a wide frame with the crop, x=0 maps to (w−h)/2/w and x=1 maps to (w+h)/2/w, while y is unchanged.
- A tall frame mirrors this.
- A square frame is unchanged.